On the new-insurance form, the date picker for the policy's end date lets the user pick a date before the chosen start date. The form only catches this afterwards, with a "时间选择有误，请重新选择！" toast when saving. The end date's picker should refuse to offer days before the picked start, so the mistake cannot be entered in the first place.

Today each date combo on NewSecureActivity is related only to itself. CustomLabelCombo's setRelation decides which combo shows the text, and the pickers have no bounds, so an end of 2026-01-01 after a start of 2026-12-31 can be picked. The existing test endBeforeStartIsRefused relies on exactly that. I plan to make relation mean "the other end of a range". Each combo will remember its picked moment. When its dialog opens and the other end has a value, the picker gets setMinDate if this combo sits after the other in a shared parent, and setMaxDate otherwise. Ordering by position in the parent means I don't need a separate start/end flag. The activity then relates the two combos to each other, and each combo shows its own text.

A min date only stops earlier days, so an end on the same day as the start can still be picked. The save check still refuses that with the same toast. The test becomes endCannotPrecedeStart. It picks 2026-12-31 as the start, opens the end picker, and asserts that its getMinDate formats to 2026-12-31. Then it dismisses that picker, picks the same day as the end, and checks that saving is still refused and nothing is stored.